The account wall fragment no longer lines up with its view model. Its subscription block reads each event subject (name click, author menu, upload progress, upload error, refresh, badge and the others) as a plain property. The view model keeps those subjects private, and its own code now reaches them through accessor calls. The subscribe helpers also need to accept typed streams rather than untyped ones. The fragment should subscribe to every one of these events the way the view model now exposes them. Each event must still reach the same handler, tied to the view lifecycle, so the profile screen builds and behaves as before.

Right now the subscription block in onViewCreated hands `vm.nameClickSubject`, `vm.authorMenuSubject`, `vm.uploadErrorSubject`, `vm.refreshSubject` and the rest to `subscribeField` / `subscribeFieldRef` as property reads. In the view model these are `private val` PublishSubjects. The friend view model subclass already reaches them through `getCustomFieldSubject()`, `getUserIdSubject()`, `getFieldUpdateSubject()` and similar calls. So the fragment is the odd one out, and the private visibility probably stops it compiling. I'm not widening the fields back to public. I'll use the same accessor calls the subclass uses, so access goes one way across the class family.

The helper side matters too. `subscribeField` used to take `Subject<Any>` and `(Any) -> Unit`, which cannot take a `PublishSubject<Int>` or `PublishSubject<Throwable>` as they are. Now it is generic over `T : Any` with an `Observable<T>` and a `(T) -> Unit`. The lambdas here then type-check against the real element types: `{ hideLoader() }` ignores a `DocumentFile`, and `{ openFriendsList() }` ignores what `refreshSubject` emits, now a `String`. The function references for `subscribeFieldRef` must match their subjects: `setLoaderProgress` takes an `Int`, and `openFollowings` / `openFollowers` take the `Pair<String, String>` emissions. I still need to check that `subscribeFieldRef` got the matching generic treatment, and that each handler's parameter type fits.

One edge worth noting is `{ showError(it!!) }`. With `T : Any` the parameter is already non-null, so `!!` is probably redundant and the comment about a null emission throwing is moot. I'll keep the call as it is and not rework error handling here. The `SubscriberScope.VIEW` scope and the `pipe` argument stay the same for every line. That keeps the lifecycle promise in the comment intact: handlers that touch `binding` are not called after the view is gone.

A test should pin down that each subject routes to its intended handler. Examples are a progress value reaching `setLoaderProgress`, a refresh emission opening the friends list, and a badge emission showing the badge dialog. It should also check that after the view-scoped subscriptions are cleared on view teardown, later emissions reach no handler. Beyond that, the main check is that this fragment and the friend subclass both build against the private subjects.